Preference values are read through several different accessors: Prefs.getString, Prefs.readString, PrefManager.getValue and PrefManager.getPref. Callers reading email, name, phone, token and user_id do not agree on which one to use. All string reads should go through one accessor so the code is consistent and the redundant wrappers can go.

ProfileFragment currently fills the email, name and phone fields with Prefs.getString. That method only forwards to PrefManager.getString. Prefs also has readString, which forwards to the same call. Other callers use PrefManager.getValue or getPref for the same kind of lookup. Several names for one read make it unclear which is the real source, so I am removing the string wrappers from Prefs. Its remaining methods, such as putInt, stay. Every call site will use PrefManager.getString directly. I am not keeping the wrappers as deprecated aliases, because they add nothing.

In this fragment that means switching the import and the three setText calls. The keys and the getActivity() context stay as they are, so the values read should be the same. The same swap is needed in HomeFragment, ReferralFragment, VideoFragment, RewardsFragment, ScratchActivity, SpinActivity and AccountTest. HomeFragment still imports Prefs for other uses. A test should check that email, name and phone display what signIn stored.